The set-network callback still depends on the app's own reactive wrapper types, RxStream, Consumer2 and RxFunctions, along with the older logging package. Other screens in the app are moving to standard RxJava 2, with io.reactivex Observable, Consumer and the internal Functions helpers. Because of this, the setup flow's callback no longer fits with the rest of the code. It should use the same reactive and logging types as its neighbours so the whole setup flow builds against one library. Behaviour must not change: results still route back through accept and on to onSetNetResult, and the Wi-Fi key is never logged in clear text.

SetNetCallback is a single object that serves several setup-flow callback interfaces, and its `which` field picks the branch in accept. It also implements Consumer2, which comes from the app's own reactive layer. On the DNK setWifi path and the AP setNetByAp path it logs the result through AppInfo with the key masked as "******". It then wraps the success boolean in RxStream.just, passes that through IoMainTransformer.INSTANCE, and subscribes a fresh SetNetCallback with which 4 or 3. The subscribe call also takes RxFunctions' error consumer, empty action and empty consumer.

Neighbouring code such as CategoryProvider and MainActivity is being moved onto io.reactivex.Observable and io.reactivex.internal.functions.Functions. That leaves this class as a holdout. The fix is to swap the types directly rather than add an adapter between the two libraries. RxStream.just becomes Observable.just. Consumer2 becomes io.reactivex.functions.Consumer, and accept keeps its job of handing results to onSetNetResult. The helper arguments become Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The empty subscription consumer becomes Functions.emptyConsumer(), because RxJava 2 exposes that one as a method, not a field. The other migrated files handle these arguments the same way, so I follow them. AppInfo moves to the logging package, and the log calls themselves stay the same.

This has knock-on effects. IoMainTransformer.INSTANCE must now be an ObservableTransformer that works with io.reactivex.Observable, or compose will not compile. Anything that receives a SetNetCallback as a Consumer2 needs checking too, and so does whatever currently declares app.logging.AppInfo. The accept signature has to match RxJava 2's Consumer. That interface declares `throws Exception`, which is worth confirming against the current body. The object passed in is now a boxed Boolean from Observable.just, as before.

For tests, I want to show that a successful DNK response, and separately a successful AP response, reaches onSetNetResult through accept on the main thread, and that a failure reaches it too with false. I also want a test that the logged message still contains "******" and never presenter's actual key. It is also worth checking that an error raised inside accept goes to the error consumer and does not crash the flow.